Put theta from the app's two option-Greek helpers, the per-leg theoretical calculator (`OptionGreeksUtil.computeTheo`) and the theta equation used for curves (`OptionGreekEquationUtil`), is not trusted to handle dividends correctly. The concern is that a put's theta should use the put form of the dividend term. If it does not, every put on a dividend-paying underlying shows a wrong daily decay. We want both helpers' call and put thetas to obey put-call parity whenever a dividend yield is set. That guarantee should hold from now on, in the same way the pricing model's theta is already checked.

An existing test in this class already checks that call theta minus put theta matches put-call parity for the pricing model. Per share, that difference is q·S·e^(−qT) − r·K·e^(−rT), divided by 365 and scaled by 100. The helpers that feed the UI sit beside that model. `OptionGreeksUtil.computeTheo` takes a leg, a `TheoInput`, a price, a dividend yield and a rate. `OptionGreekEquationUtil.createEquation` with `Greek.THETA` takes a map of expiration to `TheoInput` and returns a function of the underlying price. I suspect that one or both of them build put theta with the wrong dividend term, probably the call's sign or factor. Parity would catch that at once, so I want a check that exercises both paths rather than trusting that they share the model's formula. Whatever they compute internally still needs a look and a fix there.

For the check I use a `TheoInput` with 20% volatility and 30 days, where the parity expression implies a rate of 3% and a dividend yield of 2%. I take T from `input.time` rather than recomputing 30/365, so that the test and the helpers agree on the time convention. Buy-to-open call and put legs at strike 100 on the shared `EXP` feed both helpers with the underlying at 100. The dividend yield and rate are passed explicitly from the input. Comparing the call-minus-put difference, instead of each theta alone, cancels the volatility-dependent terms. It leaves only the dividend and carry terms, and those are exactly what is in doubt.

The test should pin parity to 1e-6 for each helper separately. That way a regression in either one fails on its own line. Because the dividend yield is nonzero, a dropped or wrongly signed dividend term cannot pass.